Two ad problems show up on the home screen. When a banner refresh finds no ad, the dead banner stays in its list cell. The next banner the list draws then appears alongside it, so the screen can show two banners where there should be one.

Separately, once the last interstitial is an hour old or more, each request to show one starts a fresh load instead of waiting for the load already under way. The new ad can then never be shown.

A failed banner should give up its cell, and an interstitial that is still loading should be allowed to finish and then be shown.

In `AdsManager`, the banner's `onAdFailedToLoad` logs the error code, clears `adView` and resets `adViewLoaded`. Clearing the field makes the next `getBannerAddView` build and request a new banner, as its comment says. The failed `AdView` itself is left attached to whatever container the list put it in. When the adapter redraws, a new banner is created for the ads cell while the old one may still sit in a cell. The user can then see two banners, one of them empty.

The interstitial path has a related issue in `requestShowStaticAd`. If `needsReload()` is true, it calls `initializeStaticInterstitial()` and returns false. `needsReload()` probably looks only at the stored `ADS_ADMOB_RELOAD` timestamp, and that timestamp is probably refreshed only once a new ad finishes loading. So every call made during the load starts yet another request and throws away the one in flight. The comment promises that a later call can show the new ad, but that later call is the one that replaces it.

For the banner, I'll have the failure callback detach the view from its parent, if it has one, and destroy it before clearing the field. I considered hiding the view instead, but a hidden `AdView` would keep its resources and still occupy the container, and the list recycles those containers. Removing and destroying it means the next banner is the only one in any cell. The parent check matters because a banner can fail before it has been attached at all.

For the interstitial, the smallest fix is to skip the reload branch while `staticAd.isLoading()` is true. Another option is to reset the stored timestamp the moment a reload starts. That would misreport when the last ad actually loaded, though, and it would also suppress a retry if the new request failed. With the loading check, a call made during the load falls through to the normal path and returns false because nothing is loaded yet. Once the load completes, a call can show the ad.

The `PlayerManager` work belongs to the same cleanup push. It keeps the download listener in a field and adds an `onDestroy` that unregisters its two receivers and removes that listener, so a recreated main screen leaves no stale player listening. Whatever owns the `PlayerManager` probably still needs to call it, and I need to check that. It has its own test in the player suite.

For the banner test, I'll open the main screen, scroll to the first ads row in the recents list, and wait for an `AdView` in its `relativeLayoutContainer`. Then I invoke its listener's `onAdFailedToLoad`. The test should assert that the failed view no longer has a parent. After `notifyDataSetChanged` on the list's `BaseAdapter`, it should wait until exactly one `AdView` appears across the visible cells and check that it is not the failed one.

For the interstitial test, I'll set `ADS_ADMOB_RELOAD` to two hours ago. The first `requestShowStaticAd` should return false and start a load. I'll read the private `staticAd` field by reflection. A second call made while it loads should also return false, and `assertSame` should confirm that the field still holds the same object. After idling, a third call should return true.